When a new collection bill opens and there is no previously used collection account, the account field shows the account set name chosen at login, not a real collection account. The default should be the first available account (cash), and the saved bill should carry that account. The login screen should still remember and restore the account set name as it does today.

The login screen saves the account set name under the ACC_SUBJECT preference key, and it reads that key back into tvAccount when it opens. The collection bill screen probably reads the same key to prefill its collection account. Because one key serves two meanings, a fresh bill picks up the login account set name as if it were the last collection account. I am not going to add special cases on the bill side to tell the two apart. Instead I will give the account set name its own key, ACC_SET_NAME. ACC_SUBJECT then means only the subject code of the last collection account used.

In LoginActivity, both the restore in the setup code and the save after a successful login must switch to ACC_SET_NAME. Users who already have a value stored under the old key will see an empty account set field once, which is acceptable. Other readers of ACC_SUBJECT still need a look to confirm they expect a subject code. The test should check that a new bill with no history shows "现金" in ciAccSubject, and that the saved bill's AccSubjectName is "现金".